The SDK's internal logger carries the leftover name Logger2, and MessageContent2 appears in the same way, which reads like a temporary copy. Rename the logging object to the plain Logger everywhere it is used, including the under-keyboard chat container. Logging behaviour stays exactly as it is.

The logging object is an internal singleton, currently declared as Logger2. It writes messages to logcat only while ConfigHolder.isLogging is on, and always writes errors. The under-keyboard container imports it and logs under the "ChatWarden" tag in clear() and setInputType(). The "2" suffix means nothing, so I'm renaming the object to Logger and changing every reference to match. That covers the d, logWarning and log calls in the other files, and the MessageContent2 reference in ChatWarden. I'm not adding a typealias or keeping a deprecated Logger2 next to the new name. The object is internal, so no outside code depends on the old name, and a bridge would leave both names alive.

In this container the work is just the import and two call sites. Tags and message text stay the same. I still need to check that no other class named Logger is imported in these files, since that would clash. I also need to confirm MessageContent is renamed in its own declaration. The real test is that the module compiles with no Logger2 left anywhere. After that, a quick check that "under keyboard clear" still shows up under ChatWarden when logging is on.